After the splash flow sends the user to the profile screen and they come back, the profile status is never checked again. The splash screen cannot tell whether the profile is now complete. The caller needs a way to run the profile check again on return, so the flow can continue.

SplashUserProfileViewModel runs its profile check during initialization and then sets the init status to UserProfileStatus.DONE. Nothing public lets the caller repeat that check. Once the user leaves for the profile screen and comes back, the status stays whatever the first run left. The splash flow then either stalls or acts on stale data. The check itself is already available as a coroutine, checkUserProfileStatusCoroutine, in the app.splash.profile package. I only need to import it and expose a small public function, loadUserProfile, that launches it in viewModelScope.

Reusing the existing coroutine keeps a single code path for the status logic. The alternative is copying the init block's logic, which I'd rather not duplicate. Launching in viewModelScope means the work is cancelled with the ViewModel. Repeated calls may overlap, so I should check whether that coroutine tolerates running twice at once. A test should show that calling loadUserProfile after returning updates the emitted profile status.